When a recycled page in the image pager is shown for an item with no image URL, it still displays the previous item's image, or keeps animating it. Such pages should show no image, so users are not shown content from an unrelated item.

In instantiateItem of ViewPagerImageAdapter2, the page view is taken from mCachedViews when one is available. A new controller is built and set on draweeView only when the item has a URL. With no URL nothing is set, so the recycled draweeView keeps whatever controller it had before. That can be another page's image, and with auto-play it can be an animation. The comment at the top even records this as current behaviour. The fix is to clear the controller on the no-URL path by setting it to null, and to update the comment to match.

I could instead reset the view when it goes back into the cache. Clearing it at the point where the controller is chosen keeps both branches together and also covers freshly created views at no cost. The type==1 visibility logic for ivShow stays as it is. A test should recycle a view that was used for a URL item into a position whose URL is null, and check that draweeView's controller is null afterwards.